The Robolectric test methods for the WeChat and AliPay bridge carry numbered prefixes such as job15_ through job21_, continuing a sequence that starts with job1_ in the main activity tests. The numbers say nothing about what a test checks. They also suggest that the tests run in a fixed order across classes, which readers could rely on. I want each test named only for the behaviour it covers, like weChatLogin or aliPaySignsTheOrderAndAnswersUnity, with no numbering. That way reports read clearly and adding or moving a test does not mean renumbering the rest.

Right now the test class names its methods job15_weChatRegistration, job16_weChatLogin, job17_weChatShareText, job18_weChatShareImage, job19_weChatSharePage, job20_weChatPay and job21_aliPaySignsTheOrderAndAnswersUnity. The main activity tests use job1_ through job9_ and probably more. The numbers look like items from a checklist. They make the tests read as steps in one global sequence, even though the tests here drive their own calls, such as StartWeiXin, ShareTextWithWeChat or startWeChatPay, and several assert on what goes to WeChat. JUnit does not run methods in declaration order by default, and a name-sorted order would put job10 before job2. So the prefixes promise an ordering they cannot give.

I am dropping the prefix and keeping the descriptive part of each name exactly as it is. The test bodies stay the same, including the assertions on Constants.APP_ID, the prepay id and the RSA key setup. I could renumber with zero padding or add an explicit method-order annotation. That would keep the idea of a sequence, and I don't want tests to depend on one another. I still need to check that no fix-method-order annotation or shared static state quietly relies on the old names sorting in a set order. If a test only passes after an earlier one has run, removing the numbers could expose that, and I would fix the dependency rather than bring the numbers back.

The same renaming has to happen in the main activity test class so the two files stay consistent. Anything that picks tests by name, such as build filters, run configurations or documentation that mentions a jobN_ name, needs a look. No new tests are needed. Success means the renamed suite runs with the same assertions and still passes when methods run in any order.